On the home page, when a Template row and a GroupTemplate row are both present, only the one whose api answers last shows its items (title and text). The other stays empty. Every template row should show the items of its api answer, however the answers are ordered.

Right now, in TemplateProcess, a page that arrives is stored first. It is either kept aside as new data or upserted into the repository. Only after that is `TemplateServiceStatus.Success` posted to `loadTemplateState[templateApi]`. The element totals its group's pages when the raw data changes and none of its apis is pending. So when the stored page triggers that, this api is probably still marked as loading, and the element skips the total. Success then arrives with no further raw-data change, and nothing triggers a recount. The empty-answer path of the call already posts Success before storing, so I am making this path match it and posting Success before the page is stored.

Making the element also recount on every status change would work too, but it touches more code, and the empty path already sets the order to follow. Both branches, kept-aside new data and the refresh that replaces the stored page, now run after Success. Since `postValue` delivers asynchronously, the exact ordering against the repository's change notification still needs a check.

The home-page test should pin down that the template's and the group template's items both appear, instead of either one. I am also adding a Chart with a real api to that test.